Toggle trolls such as BoomPlace take a raw UUID as their target in init and deinit. The player abstraction the rest of the plugin uses is not applied here, so each troll deals with a bare identifier. The target should be a proper player type that fits how the rest of the code handles players. The Param option for a default value also uses inconsistent naming that should be tidied.

Today BoomPlace overrides init(sender, target: UUID, args) and deinit(sender, target: UUID). It hands that UUID straight to addBoomFlags and to placeholdersOr, which fills in %player%. Elsewhere the code already works with an RbPlayer: the listeners reach it through player.rb, and Butterfingers reads per-player fields with player.rb. So the base toggle-troll contract is probably moving to take RbPlayer. Every subclass has to follow, or its overrides no longer match. That covers BoomPlace, the other Boom* trolls, Brittle, BucketSwap and Butterfingers. Here that means swapping the UUID import for sn.inpr.ragebaitinator.type.RbPlayer and retyping both override parameters. The bodies stay the same, which assumes addBoomFlags and placeholdersOr accept an RbPlayer. I still need to check that in BaseBoomTroll and the base class.

The Param constructor's named argument also appears to be renamed from defaultVal to default. I'll update both the persistent and destructive params to match, leaving their false defaults unchanged. Making the base API stricter, rather than converting types inside each troll, keeps player lookup in one place. A test should check a few things. The init message still has "every" or "the next" depending on persistent. The boom flags still land on the right player. Deinit still produces its message for an RbPlayer target.